The add-to-album bottom sheet holds two scrolling lists, an album preview list and a photo list. Dragging one of them can move the wrong list or fight the sheet's own scrolling. Whichever list the user touches should be the one that scrolls together with the sheet.

The sheet's setup wires the select and done buttons through ViewClickListener with indices 0 and 1, then starts ListLoadCoroutine. Nothing tells the sheet which of rvPreview and rvPhoto should take part in its nested scrolling. So a drag probably ends up handled by whichever list the behavior picked, not the one under the finger. I plan to attach a touch listener to each list. On ACTION_DOWN it posts a ScrollFocusRunnable carrying an index, 0 for albums and 1 for photos, back to the fragment, the same way the click listeners use indices. The listener returns false so the RecyclerView still gets the event and scrolls as normal. Posting, rather than switching focus inside the touch callback, keeps us out of the middle of touch dispatch.

ScrollFocusRunnable and the fragment method it calls live in another file. They probably set the nested-scrolling child on the sheet behavior, and I need to check how they do it. A test should show that touching each list then dragging scrolls that list with the sheet. It should also show that tapping items in either list still works.